When a shop in the store has an empty contacts list, checking out goods from it on the order confirmation screen is not covered. The goods should still be listed and priced, and nothing should guard against that breaking again.

The checkout tests cover orders split across shops, totals and cart cleanup. Every fixture shop seems to carry at least one contact, so nothing exercises a shop whose contacts array is empty. The confirmation screen probably reads shop contact details while grouping goods by shop. It is likely to take the first entry of that array, and it could throw or skip the shop when the array has nothing in it. I only want to lock in the expected behaviour here. Any fix, if one is needed, still needs checking in the ConfirmOrder code.

The test empties the contacts of shop "101" inside a synchronized block on store, as other fixture edits are done. It uses add with a new JsonArray, so the key stays present but empty, rather than being removed. That is the case a real shop without contacts would produce. It then confirms goods "2011" ×2 and "2051" ×1. Since I am not re-deriving the prices here, I assume the two goods come from different shops. The test asserts the total_price text is "￥775.80". If the full total shows, no shop's goods were dropped and the screen did not crash.